Holiday day counts come out wrong when a holiday spans a daylight-saving change. A stretch that covers whole calendar days can lose a day because it is measured in elapsed time rather than calendar days. Counts should follow calendar days in the start's time zone. Partial days should still be dropped.

Right now getDaysDifference builds an Interval from the two DateTimes and takes toDuration().standardDays. That divides elapsed milliseconds by a fixed 24 hours. Across a spring-forward transition, midnight to midnight on consecutive days is only 23 hours, so it truncates to zero. A multi-day range loses at most one day, however many short days it crosses. The fall-back case, with 25 hours, happens to still give one.

I would rather ask Joda for a calendar-day period than patch the arithmetic with offsets or round the duration. Interval.toPeriod(PeriodType.days()) counts whole days in the interval's chronology and zone, which is the start's zone. It still truncates partial days, so 23 hours with no DST change still gives zero. An end before the start still throws from Interval. The doc comment needs rewording to say it counts calendar days. I also need to import PeriodType. Tests should cover midnight to midnight across a spring-forward date (expect one), a plain 23-hour gap (expect zero), and a reversed range (still throws).